In the test-mail action of SystemmgtEmailController, the local SimpleDateFormat is named `format1`, which says nothing about its purpose and reads like leftover scratch code. Rename it to something descriptive so the delayed-send test method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a template mail of type "4", with one receiver and a subject. It parses the fixed string "2011-05-30 17:47:30" using a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It then passes the parsed Date to senderEmailTool.sendLazyMail together with a one-element list. The only problem is the name `format1`. It suggests a numbered series of formatters, but there is only one, and it tells the reader nothing about what it parses.

I'll rename it to `dateFormat` at its declaration and at its single use in the sendLazyMail call. The pattern, the time string and the exception handling stay the same. Any error still goes to CommonLogger.error and is rethrown. Moving the formatter into a shared constant doesn't fit here, because SimpleDateFormat is not thread-safe, and that would be more than a rename. The variable is local, so nothing outside the method refers to it. A test, if I add one, only needs to confirm that sendLazyMail still receives the Date for that timestamp.